Calls into the Bolts task library in the render stats reporter, and in several other classes, use cryptic one- or two-letter names such as z, y, x and z_4. This makes the init-timeout check and the FPS watchdog hard to read and review. The same calls should use the library's readable API names instead. Behaviour must stay exactly as it is.

Right now RenderReporter schedules a delayed init-timeout check with Task.delay(15000).z(..., Task.z_4). It cancels the FPS watchdog on resume and pause through fpsCheckToken.x(). It logs whether the FPS block task finished with task.y(). From the sibling files that move together with this one, I read z as continueWith, z_4 as BACKGROUND_EXECUTOR, x on a token source as cancel, and y on a task as isCompleted. Of these, all but y as isCompleted are confirmed directly by the other files, which map z to continueWith, x on a token source to cancel, and both bolts.c.z_4 and Task.z to BACKGROUND_EXECUTOR. The isCompleted mapping is my reading of the call. The two Task.y usages elsewhere become UI_THREAD_EXECUTOR. I am renaming in place, not wrapping or adapting, because an adapter would keep both vocabularies alive and hide nothing useful.

The calls also have to change together with the imports and references in ProfileAvatarDialog, CollocationManager, GameSessionStatManager, GameResultCacheManager and any other callers. Otherwise compilation breaks once the short names disappear. The semantics must not drift. The timeout callback still runs on the background executor. The FPS loop still receives fpsCheckToken.getToken(). The null-check before cancel stays. The token is still cleared after cancelling. A test should confirm that a timeout is reported only when initDone is still false after the delay. It should also confirm that pause and resume cancel the previous watchdog, so only one check loop belongs to the current resume.